The Room database base class goes by several names across the app. Some places call it `DatabaseCore`, others `p_2` or `room.RoomDatabase`, and some reach its members through unclear names like `e` and `g`. Reading code such as the food picker's favorites and other-foods queries therefore means working out which type is really meant. I want one clearly named base type that every database and every caller uses, with readable member names. Behaviour should stay exactly as it is: same queries, same tables watched, same observers.

In this fragment, `foodDao.database` is cast to `RecipeDatabase_Impl` and held as `DatabaseCore`. The code then builds two LiveData sources through `invalidationTracker.createLiveData` on the "Food" table. The first is the favorites query (`isFavorite = 1`). The second is the non-favorite, non-"custom" query limited to 50 rows. Both are observed on the view lifecycle `l0_3`. Elsewhere the same base appears as `p_2` with calls like `database.e.a(...)` and callback lists read through `.g`, and as `room.RoomDatabase` in `FoodActivity`. This is one concept under three names.

I want a single base type that `RecipeDatabase`, `HistoryDatabase` and `UserDatabase` all extend. Every local variable and field that holds a database should use it, with `invalidationTracker` and `callbacks` as the member names. I could instead type these locals as `RecipeDatabase_Impl`, since the cast is already there. Keeping the base type instead lets the same pattern work wherever a DAO's database is reached, including `DatabaseOpenDelegate`, which switches across several concrete databases. That delegate's field, constructor and `dropAllTables` casts move to the new type too. `DayCaloriesObserver`, `FoodDetailActivity` and `FoodActivity` need the same rename. Any other user of `DatabaseCore` or `p_2` still needs a look.

Nothing here should change at runtime. The SQL strings, the "Food" table array, the `FoodFavoriteCallable` codes 3 and 4, and the observer indices stay as they are. A test should check that writing to Food still re-delivers both lists to `FoodListObserver`. It should also check that the favorites and others lists still keep their current split.